This comments header row, like its neighbours in the notifications and scoring code, refers to its data-binding and Kotlin runtime helpers through short, unclear names such as `m_2`, `k_2`, `q_2` and `l_2`. Nobody reading it can tell which observable types or collection helpers it uses, and it does not line up with the real library APIs the project builds against. I want these references to name the actual library types and functions, with no change in behaviour. The header's title, its wrapped comment items and its same-item check should work exactly as they do today.

Today `PrioritiesHeaderItem` holds `priorityTitle` and `dummyField` as `m_2<String>` and `k_2<CommentItemData>`. It checks its constructor argument with `l_2.e`, sizes its list of wrappers with `ie.m_2.k(iterable, 10)`, takes the first driver with `q_2.A(items)`, and compares lists in `isSameItem` with `l_2.a`. Each call is clear from how it is used. `m_2` takes an initial value and is set later, so it is an observable field. `k_2` is an observable list of the wrapped items. `l_2.e` is a null check on a parameter that carries the parameter's name. `l_2.a` is a null-safe equality check. `q_2.A` returns the first element or null, since the code then tests that result for null and sets `when = -1`. `k(iterable, 10)` is the helper that returns a collection's size and falls back to 10.

I am mapping each of these to its library name. They become androidx `ObservableField` and `ObservableArrayList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`. The imports change to match. The other files in this set follow the same mapping, for example `he.g_2` becomes `NoWhenBranchMatchedException` and `he.i_2` becomes `Pair`. Keeping one mapping everywhere matters more than tidying any single file, so I am not adding Kotlin-style wrappers or helpers of my own. Doing that would change the code's shape in a change that should only rename.

Some parts stay as they are. The call `priorityTitle.o(loadTitle())` keeps its current method name, and I need to check that `o` really exists on `ObservableField` in the version we compile against. The sizing call uses the fully qualified `kotlin.collections.CollectionsKt` even though the class is imported, which is harmless. The edge cases should behave the same as now. An empty `items` list still gives a null first driver and the `-1` branch. A null `appServiceHelpers` or a null `other` still throws, and the message still names the parameter through `checkNotNullParameter`. `isSameItem` still returns false for anything that is not a `PrioritiesHeaderItem`, and true when both lists are equal, including when both are null.

A test should cover these cases. The title for a list whose first driver is a priority driver, a suggested driver, and an empty list, where the empty list probably gives null. `dummyField` holding one wrapper per driver. `isSameItem` across equal lists, unequal lists and a different type. The constructor rejecting a null `appServiceHelpers`.